The localized-message holder is called MessageResource, which reads awkwardly at every use site. ArgumentChecker sits in a util package alongside unrelated helpers. Both should get clearer names and homes, and every caller, including ChangeFileName's label, should keep compiling and resolving its text as it does today.

ChangeFileName keeps a static LB_NAME that is a MessageResource built from its own class and the key "lbName". It also imports ArgumentChecker from org.cynovik.util. The class in org.cynovik.ml is getting renamed to Message, and ArgumentChecker is moving to org.cynovik.lang. Once that happens, this file no longer compiles until its imports and the field's type and constructor call are updated. The constructor still takes the class and the key, checks both for null, and resolves the messages from the class's package. So apart from the name, the label lookup stays the same.

I'm doing the rename outright. Keeping a deprecated MessageResource subclass or a forwarding ArgumentChecker in util would leave two names around, and every caller is in this project anyway. The same edit has to land in InsertNode, AddNode, AddVariation, Ios, the coordinate and property label providers, MoveNumberProvider and probably more besides. A full build is the real test, plus a check that ChangeFileName's label still resolves to the same text for "lbName".